The shared constant holders have been reorganised. The year 2015 value, the F-numbered form field codes, the field-notes list type and rate070 are no longer reached through the definitions holder under their old names. This page still uses those old references, so it no longer matches the rest of the project and will probably not compile. Point every such use on this page at the reorganised constants. The page must behave exactly as before: the same 2015-based share-price and contribution calculations, the same rounded rate, and the same seventeen fields at the same numbers.

This page builds its attributes from constants in the shared cache. Several formulas pass Cache.Definitions.intYear2015 as an end year. These are the two calls to the helper that reads sale prices and holdings, the PrisAktierKöptaMellanÅrUtanTillskott_70 call, the SummaTillskottMellanÅr_71 call, and the nested PortföljFörÅret_65 calls that pick the portfolio for the year. A rounded expression multiplies Cache.Definitions.rate070 by Cache.Definitions.doubleZeroOhNineOne and adds Cache.ImprovementRuleTexts.taxRate10. The FieldNotes attribute takes its type from Cache.Definitions.intStringStringStringTupleList. Seventeen standard fields, numbered 197 to 229, get their codes from Cache.Definitions.codeF6 through codeF36.

Those members have moved into Cache.ColumnTypes and been renamed. intYear2015 becomes intTwentyFifteen. The codeFn entries become formFieldFn, and the tuple-list type becomes intStringsListType. rate070 keeps its name but also lives there now. Other pages are getting the same treatment: the BBSK page and another buildRef file switch to intTwentyFifteen, and the BHS page corrects Cache.depreciationMessages to Cache.DepreciationMessages. So this page has to follow or the build breaks. I will swap each reference for its counterpart in ColumnTypes. I won't touch any argument order, attribute index, comment or field number. The comments that tie F10 to a[198] and F12 to a[202] stay true, because the numbers passed to the field constructors do not change.

Not everything in that area moved. doubleZeroOhNineOne stays in Cache.Definitions, and taxRate10 stays in Cache.ImprovementRuleTexts. In the rate expression only the first factor changes holder. A blind search-and-replace of "Cache.Definitions." would break the second operand, so I will edit member by member. The same care applies to the F-codes. The mapping is one to one (codeF10 to formFieldF10, codeF6 to formFieldF6, and so on), and each code has to stay with its own constructor and number.

I could leave forwarding aliases under the old names in Definitions and leave this page alone. That would keep two names for one value, and the other pages are already being moved to the new names. Mixing old and new names across generated pages would make later audits harder, so I will update the references directly. Whether Definitions still exposes the old members needs a look elsewhere, but this page should not rely on them either way.

One thing falls outside this file. A comment in Page__BBSK__sid3 still says Cache.Definitions.intYear2015, which will probably confuse readers now. I may fix that wording there, but it does not change behaviour. I also need to check the rest of this page for remaining uses of the old names. Compiling the project is the quickest way to find any left in files I have not touched.

A test should show that nothing about the computed values changes. The year arguments should still evaluate to 2015. The rounded rate expression should give the same result as before, for the same inputs. The FieldNotes attribute should keep the same list type. The seventeen fields should get the same codes and button, currency or string kinds at 197 through 229. Building the page and comparing attribute values and field codes against a known return from before the move would pin this down.